Font matching ignores the style a query asks for. With a nonzero style such as italic, the exact-weight pass finds nothing and the style filter keeps nothing. So an italic request can load the regular face even when the family has an italic at that weight, or at another weight. Requests should prefer fonts whose style matches the query.

Right now both filtering passes in the group branch compare the query's `style` to 0 instead of to each font's own style. The first pass collects fonts of the exact weight only when `style == 0`, so any nonzero style leaves `matches` empty and forces the nearest-weight search. The second pass builds `sameStyle` the same way: with style 0 it keeps every font, otherwise it keeps none. An empty list leaves `fonts` unchanged, so the style request has no effect at all. The cause is that `FontSpec.style` is never read in either pass.

The fix is to compare `((FontSpec) font).style == style` in both passes. That way exact-weight matching also requires the style, and the style narrowing keeps only same-style fonts. The existing fallback, where an empty `sameStyle` leaves `fonts` untouched, still handles families with no face in the requested style. The comments describing the old behaviour need rewriting too.

A test should cover two cases. The first is a 400 regular plus a 400 italic, with a request for 400 italic. The second is a 700 regular plus a 400 italic, with a request for 700 italic. Both should load style 1, which shows that style outranks the exact weight.